The full-screen image viewer says it accepts a file:// URL in the "imageSRC" extra as well as a plain path. The reader only ever sends plain paths built from the chapter folder and the img src. The viewer should accept just that form, and its description should say so.

Today the viewer copies src into path and strips a leading "file://". Only then does it check whether the file exists. If it does not, it retries with a URL-decoded form, escaping "+" as "%2B" first so a literal plus survives decoding. The file:// branch is a second input format with its own quirks. A "file:///x" string loses only two slashes, so it works, but anything with a host part does not. The class comment advertises this form as supported. I want one contract: the extra holds a plain file path. So I am dropping the stripping and the sentence in the class comment that promises file:// works, not fixing the branch.

The risk is a caller that still sends a file:// string. After the change it fails the exists check, and decoding does not rescue it. I need to check every place that starts this activity or sets "imageSRC", and convert any URL to a path there. A test should confirm three things. A plain existing path loads unchanged. A percent-encoded path with a literal "+" still resolves through the decode fallback. A "file://" prefix is no longer treated specially.